Cell view-holder factories across the cart, pay and trade screens implement `ViewHolderFactory2`, a numbered name that says nothing about what sets it apart. The factory contract should have one plainly named interface, `ViewHolderFactory`, so every holder factory follows the same readable contract.

Right now each holder's nested factory class declares `implements ViewHolderFactory2`, and most of them import it from the `hbhotplugui.viewholder` package. Examples are `TradeMemberCardFactory`, `DividerLineViewHolder.Factory`, the cart divider and title factories, and the pay line and tip factories. Each one overrides `create(Context, ViewGroup)`. The "2" suffix is unclear and makes the API look versioned. I want the plain `ViewHolderFactory` name as the single factory contract. The other option is to keep both names and alias one to the other, but that leaves two names for one concept. So I retarget every implementer and its import at once.

The `create` signature in the factories stays the same. I still need to check that `ViewHolderFactory` declares that exact method, and that the registries and any casts that referred to `ViewHolderFactory2` are updated as well. A few files, such as `ItemDividerLineHolder` and `DividerLineViewHolder`, probably get the type from their own package with no import, so only their `implements` clause changes. The real test is a clean compile, plus a check that registering a factory still renders its cell.